Planning folders have no end-to-end coverage in the scheduled-jobs integration suite. Two behaviours need to be proven against a running server. First, moving a new artifact into an empty planning folder must succeed and give the artifact the folder's next rank; an empty folder's highest rank should count as 0, not as missing. Second, the nightly planning folder statistics snapshot must record the previous day's figures for a project that was active that day. A folder holding one open artifact should produce a snapshot with one open artifact. Without this coverage, a regression in either path goes unnoticed.

The suite already creates a project and a tracker through one helper, `newTracker(name)`. It posts the project, pulls the `proj` id out of the response, creates a tracker in it, and returns only the tracker id. The project id is thrown away. A planning folder test needs it: folders are created under `/ctfrest/planning/v1/projects/{project}/planningfolders`, and the snapshot job's activity row is keyed by `project_id`. So I split the helper. `newProject(name)` returns the project id, and `newTracker(project)` takes that id. The three existing callers become `newTracker(newProject(...))`, which keeps their behaviour.

The planning endpoint wants `application/json+v1`, and moving an artifact into a folder is a PUT. `rest()` only posts JSON. `setMonitorNotification` already builds an `HttpClient` request by hand for its PATCH. Rather than copy that block twice more, I pull it into one `send(method, path, type, body)` helper that sends the super user's bearer token and returns the whole `HttpResponse`. I point `setMonitorNotification` at it too, so the suite keeps a single hand-built request.

The rank rule is where the server side matters. The next rank is probably computed from a MAX over the folder's ranks, and over no rows that is SQL NULL. An element typed with `setSqlType` has been read through `getObject`, which hands back null. So QueryValues needs to read BIGINT through `getLong` and INTEGER/SMALLINT through `getInt`. Those getters return 0 for NULL, which gives the intended "highest of an empty folder is 0". I prefer fixing it at that read over null-checking in each rank caller, because any MAX or SUM read the same way gets the same answer. It does mean a typed numeric column can no longer report null, so callers that relied on null for "absent" still need a look.

For the test, I create a project, a tracker and a folder, and take the `planningFolderId` from the folder response. I then create two Open artifacts, "In" and "Out", and move only "In". The move must answer with a status under 300; that is what catches the empty-folder rank failing. "Out" stays outside the folder, so a count of exactly one open artifact shows the snapshot is scoped to the folder and not the tracker.

The snapshot job only looks at projects active the day before it runs, and the test runs today. The activity listener records changes asynchronously. So I wait a few seconds for it to write, then shift `project_activity.date_last_modified` back a day for this project through the existing `update` helper. Then I fire `snapshotPlanningFolderStatsJob` in `planningFolderJobGroup` with `trigger`. The fixed sleep is a weakness. Polling `project_activity` until the row appears would be sturdier, and I may switch to that if the sleep proves flaky.

The assertion counts rows in `pf_stats_snapshots` for the folder with `open = 1` and a `snapshot_date` before today. That pins three things: that the job ran, that it stored the previous day rather than today, and that the open count reflects only the moved artifact. The project name carries a timestamp, like the other tests, so reruns against the same database do not collide with earlier folders.